Pressing back while the splash screen is showing closes it, but the game still launches a few seconds later on its own. The timers the splash screen starts keep running after the user leaves, so backing out should really stop the game from starting.

SplashScreen's onCreate creates a new Handler and posts a runnable with SPLASH_DISPLAY_LENGHT, 1500 ms. When it fires, that runnable swaps the background to whws_splash and creates yet another Handler to post the runnable that starts AppActivity. Nothing ever cancels these posts. If back finishes the activity, the queued runnables still run and start AppActivity from a dead activity. Both anonymous Handlers are thrown away, so there is nothing to cancel through. I will keep a single Handler field and use it for both stages. Then onDestroy can call removeCallbacksAndMessages(null), which drops whichever stage is still pending, including the nested second one if the first has already fired. Cancelling in onDestroy rather than onPause keeps the splash alive through brief interruptions.

The test sets up SplashScreen, presses back, and checks isFinishing. It then drives pause, stop and destroy and idles the main looper for 3000 ms, past both stages. Finally it asserts that no activity was started.